UserPresenter.loadTruckDetailInfo still calls getTruckDetailInfo on the CarService model. That name no longer matches the model's API, where the truck detail request is now named getTruckDetailByColor. The presenter should call the renamed request so it lines up with the model and keeps compiling.

Right now loadTruckDetailInfo passes firstParam and secondParam, in the order received, to mModel.getTruckDetailInfo. It wraps the result in a BaseResponseSubscriber that calls mRootView.showTruckDetailInfo on success. The model-side method is probably being renamed to getTruckDetailByColor, which would explain why the call site and the Javadoc here need updating. Other presenters are getting the same kind of rename, for example getGaoDeList becoming getGaoDeLocations and postOrderUpload becoming postRequest. Casts to the older model contracts are also moving to CarService and VehicleInfoModel.

I'll change only the method name at the call site and in the doc comment. The argument order, the TruckDetailBean response type and the DetailInfo callbacks stay as they are. I can't tell from here whether the first argument is actually a colour, so I'm leaving the parameter names alone. The CarService declaration still needs a look to confirm that getTruckDetailByColor takes two Strings in this order. A test should check that both arguments reach the model unchanged and in order, and that a success lands in showTruckDetailInfo.